Code in the Eloqua adapter imports Jackson through a driver-specific relocated path, com.welrovo.jdbc.eloqua.externals..., and other drivers do the same with their own prefix. The source should use the standard com.fasterxml.jackson packages, so it compiles against the normal libraries and reads like ordinary Jackson code.

This adapter class pulls JsonNode, ArrayNode, NullNode and ObjectNode from com.welrovo.jdbc.eloqua.externals.com.fasterxml.jackson.databind. That prefix ties the source to a relocated copy of Jackson. The same pattern shows up across the other drivers: mongodb, googleanalytics4 and oraclesalescloud each use their own externals prefix for Jackson, and several also use one for Apache HttpClient. I can either keep the per-driver prefixes or point everything at the canonical packages. I'm choosing the canonical packages and moving every affected file together, because leaving them mixed would put two incompatible JsonNode types in one module. Any relocation should probably live in the build's shading step, not in import lines. That step still needs checking so the packaged jars don't clash.

In this file only the four Jackson imports move to com.fasterxml.jackson.databind and its node subpackage. The phoenix.api imports (DriverException, Session, SqlErrors) stay as they are. The class names don't change, so the code body should be untouched. Other files in the package also import org.apache.http classes, and those move the same way. Any JsonNode that reaches this file from elsewhere has to come from the same package, or the types won't match at compile time. A test should build each driver module and run its existing JSON parsing paths, including NullNode handling, to confirm the behaviour is the same.